After a user deletes a comment and then goes back, the previous screen still shows the old comment count. The count sent back should go down by one for each comment deleted here, so the calling screen's count matches what the user actually sees.

Today onBackPressed always finishes with RESULT_OK and puts totalCount under "Comments". Its doc says that value is the total from the most recent first-page load. When a delete succeeds, the response handler removes the item from albumList at pos and tells mAdapter about the removal. It never touches totalCount. So the value sent back is stale by however many comments were deleted since the last first-page load.

The fix is to decrement totalCount in the same success branch, right next to albumList.remove(pos). That way every successful removal lowers the count once. I keep totalCount rather than returning albumList.size(), because with paging the loaded list can be shorter than the real total. A fresh first-page load resets the total, which already accounts for deletions, so nothing gets subtracted twice. I also update the onBackPressed doc to match. A test should delete one comment, press back, and check that the result's "Comments" extra is the loaded total minus one. It should also check that a failed delete leaves the count as it was.